Databases written before the current cipher key form cannot be opened, because the code can only produce the current key. Existing users would lose their stored data after upgrading, so the older key must be derivable again. Separately, the upload-check helper's name should say whether uploading is allowed, not whether auto-upload is on.

The class already builds the current database key. The older form used the same device id source but digested it only once, where the current form digests it twice. Nothing can produce that older value now, so any caller that wants to open or migrate an older database has no key to try. I'll add a static helper next to the existing key code so the two forms sit together. It picks the device id in the same order as before: `tm.getDeviceId()`, then `Build.SERIAL`, then `buildDeviceSerial(context)`. It applies `DigestUtil.digest` once. I'm not reusing the current key method with a flag, because keeping the older form separate stops the current path from changing by accident. `getDeviceId` can throw when permission is missing, so I catch the exception, log it through `Logger2`, and return an empty string. Callers can then treat an empty result as "no old key" rather than receiving null.

I'm also renaming `isAutoUploadEnabled` to `isUploadAllowed`. Every caller has to be updated, and I still need to find them. The code that opens the database probably needs to fall back to this older key, and that also needs checking. A test should confirm that the result equals a single digest of the chosen id, that each fallback step is used in order, and that the result is empty when an exception is thrown.